The health fragment crashes when the host activity's data is null: saving calls into a null result and throws. Saving with no data should quietly do nothing instead of crashing, matching how the update-data path already tolerates a null result.

In onCreateView the fragment copies HrProFileCreateMoreActivity's data into result, and the comment already admits that data may be null. initUpdateData copes with that, but saveResult goes straight to result.getHealthy(), so a null result throws a NullPointerException. A missing Health object is already handled, since saveResult creates a new Health when getHealthy() returns null. There is simply no guard one level up.

The smallest fix is an early return at the top of saveResult when result is null. I won't build a fresh result object there, because the fragment holds a reference to the activity's field, and a new object would probably never reach the activity. The comment in onCreateView should then say that both methods tolerate null. A test should call saveResult with a null result and expect no exception. It should also confirm that with a non-null result the Health fields, such as the date from mDate, are still written.